The rewards screens have several small reliability bugs. If the system recreates the activity while the camera is open for a receipt photo, the photo is thrown away as though none was taken. When a new deep link arrives at a screen that is already open, the old link is handled again instead of the new one. After the camera returns, the app can crash if a location is selected but no validation type is stored. The receipt photo should survive recreation, the newest deep link should be handled, and a missing validation type should just mean no follow-up step.

Today receiptPath is set in launchCameraIntent and then read in onActivityResult for request 7005. Nothing saves it, so if the activity is killed while the camera app is in front, the field comes back empty. The existing comment even admits that this case is treated as "no picture taken". The fix is to write receiptPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it there, before the rest of onCreate runs, means it is back in place before onActivityResult is delivered. I also need to rewrite the comment so it no longer says the path can be lost.

In onNewIntent the code calls handleDeepLinkIntent, which probably reads getIntent(). Without setIntent(intent), that still returns the original launch intent, so a second deep link into an open task reprocesses the stale one. Calling setIntent before the handler fixes this without changing the handler's signature. Whether any subclass relies on the old intent still needs a look.

Further down, after the camera result, location and validationType come from prefs, and validationType.equals(...) throws a NullPointerException when the type is null but location is not. The current comment notes exactly this. Swapping the comparison to getString(R.string.validation_image).equals(validationType), and the same for bar_code, makes a null type fall through both branches without a crash. That is cheaper and clearer than adding separate null guards. Tests should cover three cases. First, receiptPath survives a save/restore cycle and a RESULT_OK then goes on to compression. Second, a new intent delivered through onNewIntent is the one the deep-link handling sees. Third, a stored location with no validation type neither crashes nor starts a scan.